The ConnectingActivity task runner and its neighbouring UI classes call a helper named h_2.f from a package called l7. They also import preferences from a bare top-level prefs package. Neither name says what it does or where it lives, so a reader has to go and look up the helper before trusting a simple "this$0" argument check. The parameter checks and preference access should read clearly and come from properly namespaced packages. Behaviour stays exactly as it is today.

ConnectingActivityTask is a Runnable that switches on an action code. In every branch it first passes the captured activity through h_2.f with the label "this$0", then runs the step: updateState for code 0 and unknown codes, the ad-phase check for code 1, the stop broadcast and finishConnecting for code 2, and the isFinishing guard for code 3. The check itself is fine. The trouble is its name, since h_2.f gives no hint that it is a parameter assertion. The bare l7 and prefs packages also sit outside any app namespace.

I am pointing these call sites at the named helper AdMobUtils.requireParam in app.util, and importing AppPreference from app.prefs. I am not inlining a plain null check at each site. The same two-argument form shows up in DialogButtonClickListener, DisConnectingActivityTask and DisConnectingClickListener, so one shared, named helper keeps them all consistent. h_2.c, the bare not-null check, likewise becomes AdMobUtils.requireNotNull, and context.AppContext moves to app.context. Those sibling files have to change at the same moment as this one, or the build breaks on the old imports. Any other remaining users of l7.h_2 or the old prefs package still need a look before the old classes can go.

Nothing in the switch logic changes. That includes the order of the check before each step, the "this$0" label text, the intent action string and the fallthrough of unknown codes to updateState. A test should pin down two things. Each action code still calls the same activity method. Passing a null activity still fails at the check, with the same parameter name as before.